Date and time conversions on OffsetDateTime values go through cryptically named extension helpers such as I() and H(), plus scattered toMillis/toEpochMillis variants. Nobody can tell at a call site what a conversion returns. Replace them everywhere with the standard java.time calls, keeping behaviour identical, so the code reads clearly.

In this session code, day session states for a stimulus are grouped by createdAt.I(), and the group key is compared with lastState.createdAt.I() to decide which group the latest non-empty state replaces. I() yields the LocalDate of the timestamp. Other files use the same helper to produce a sessionDate typed as LocalDate, and they use H(), toMillis() and toEpochMillis() for epoch milliseconds. None of these names tells the reader what comes back. I am switching to OffsetDateTime.toLocalDate() and toInstant().toEpochMilli() rather than renaming the helpers. The JDK already gives these meanings, and a fresh set of wrappers would just be more project vocabulary to learn.

The risk is in any helper that quietly converts time zones before taking the date. If it did, toLocalDate() would give a different day near midnight, and the date match against lastState would break. That also applies to the StimuliStateRefresher comment requiring an exact day session date match. I need to check what I() actually does before the swap. Then I'll remove the old helpers once nothing calls them. A test should feed timestamps near midnight with non-UTC offsets and check that the grouping and the epoch-millis values stay the same.